The pager and list adapters each carry their own copy of the same small routines. Several check whether an item id belongs to one of their pages. Several re-key their position-keyed maps after a page is removed or photos are inserted at the top. The list adapters each swap in a new list and then apply a precomputed diff, or refresh fully if the list changed meanwhile. The copies have drifted in small ways, so a fix in one adapter does not reach the others. I want one shared implementation, with the same behaviour in every adapter.

Today, `MemoriesPagerAdapter`, `FollowingPagerAdapter` and `PhotoDetailsV2PagerAdapter` each loop over `pageIds` in `containsItem`. Each also rebuilds `registeredFragments` (and sometimes `pageIds`) by copying, clearing and re-putting with moved keys. `FollowingPagerAdapter` has a private `shiftKeysDown` for this, and the others inline it. The RecyclerView adapters follow the same repeated pattern in their `onNext`. They compare the live list with the copy the diff was computed from, replace the contents, and then either dispatch the diff or call `notifyDataSetChanged`. The inline removal loops also drop the removed key as they go, while `FollowingPagerAdapter` removes it first and then shifts.

I'll put three static helpers in `Utils`. `containsValue` scans a `SparseArray<Long>` for an id. `swapList` does the compare, replace and dispatch in the order the comments already require: the list is replaced before `dispatchUpdatesTo`, so rebinds read the new items. `shiftKeys` takes a start key and a signed amount, not a position to drop. That lets one helper serve both removal (the caller removes the entry, then shifts from `position + 1` by -1) and the prepend in `PhotoDetailsV2PagerAdapter` (shift from 0 by the number of photos added). A removal-only helper would not cover the prepend.

Edge cases. `shiftKeys` writes into a cleared array from a clone, so a negative shift could overwrite a key that lies in the range it moves into. This is why callers must remove the vacated position first. A positive shift cannot collide. `containsValue` unboxes each `Long`, so a null page id would throw; probably none is ever stored. `UserFollowingRVAdapter` currently treats a null old copy as unchanged. With `swapList`, `list.equals(null)` is false, so that case becomes a full refresh instead of a dispatch. I still need to check whether that copy can be null there. The other list adapters that share this pattern need the same switch.

Tests should pin down three things. `shiftKeys` must leave keys below the start untouched, move the others by the amount, and handle removal in the middle and insertion at 0. `containsValue` must find ids at any key and reject absent ones. `swapList` must dispatch when the lists match and refresh fully when they differ, with the list already replaced in both cases. `SparseArray` probably needs Robolectric or an instrumented test.